Calling the config.ini update when the configuration folder has no config.ini (or it cannot be read) currently fails instead of quietly doing nothing. In that case no file should be created and reading the key back should still give nothing. A normal update must still write the key so it can be read back. Separately, file readers in the utilities can leave handles open after they finish, including when checking whether the last connection is local. The connections file should be closed once that check returns. Both behaviours need tests so they stay fixed.

Right now `Utils.updateConfigIni` takes the result of `getConfigSettings` and goes straight to `p.remove` or setting the value. `getConfigSettings` only builds a `Properties` when the ini file exists and loads cleanly. Otherwise it probably returns null, so a missing config.ini probably ends in a NullPointerException. I want a null result to mean "leave it alone": return early and do not write a new file. Creating an empty config.ini would be the other option, but the doc comment already frames this as a rewrite of an existing file. Making one up from a single key could hide a broken install. The same `getConfigSettings` opens a `FileInputStream` and only closes it after a successful `load`, so an exception leaks the handle. I'll switch it, and `getFileCRCCode`, to try-with-resources.

The `isLocal` check reads the connections file. Whether its reader is closed on every path still needs a look. The new assertion will show that. To check for a leak without hooking the code, I'll add a test helper that lists `/proc/self/fd` and compares each link target with the file's real path. An fd can close while I iterate, and then `readSymbolicLink` throws, so I catch that and move on. The helper depends on Linux, which I need to keep in mind where the tests run.

The tests should pin down three things. First, a normal `updateConfigIni("example.key", "42", false)` reads back as "42" through `readTalendArgs`. Second, after deleting `configuration/config.ini`, a second update returns normally and `readTalendArgs` gives null, which proves no file was made. Third, at the end of the existing `isLocal` test, the connections file is not held open. The helper also needs the `DirectoryStream`, `Paths` and `assertFalse` imports.